When the episode list for a series is missing (null), playback setup crashes with a null pointer exception before reaching the existing fallback that sends the user to the partner exit. A null episode list should lead to that partner-exit fallback instead of a crash.

Right now the code streams over `episodes`, skipping the first and matching each later episode to a queue entry by parent product id while dropping expired ones. Only after that does it check `episodes == null || episodes.isEmpty()` and call `gotoPartnerExit` with `playlist.get(0)` and `studio[0]`. So the null case is clearly meant to be handled, but the stream call dereferences `episodes` first and throws before the guard is ever reached.

I'll wrap the matching in a plain null check and leave the later empty/null branch as is. Moving that whole branch above the matching is the other option, but I don't know what follows it or whether it returns. A bare guard keeps the flow identical for non-null lists. An empty list already works, because the stream just does nothing. A test should pass a null episode list and check that `gotoPartnerExit` is called and nothing throws. It should also confirm that a non-null list still fills `playlistEntriesSeries` in episode order.